The list of low-resolution recording copies in the resource screen is stored under a field called pendingVideos. That name suggests videos waiting on something, but the list holds the "little" copies whose names end in V, which the grid uses to find a video's partner. The misleading name confuses anyone reading the file-list code or the mute-reset path. The field should be renamed to say what it holds, with no change in behaviour.

FileListCallback sorts the camera's file list into several lists. Names ending in V before the extension are the low-resolution copies of recordings, and they go into `little`. That list is stored on the fragment as pendingVideos and handed to each new VideoGridAdapter as its `videos` list. ResGroupFragment does the same handoff when the muted flag clears the grid, and a comment there also says "pendingVideos". Nothing about these entries is pending, so I'm renaming the field to littleVideos, matching the local variable `little` that fills it and the class comment's wording about the low-resolution copy.

This is a pure rename. The field declaration in ResGroupFragment, its use in the mute-reset block and that block's comment all change together. In FileListCallback, the class doc comment, the assignment from `little` and the adapter wiring change too. I leave the adapter's own `videos` field alone; renaming it would reach into VideoGridAdapter for no extra clarity here. I still need to search the project for any other reader of pendingVideos so nothing is left that fails to compile. No new test is needed, since behaviour is unchanged, and a successful build is the real check.